The sync upload methods on the geo repositories (cities, maps, metro lines and stations, zones, microzones) return a Response wrapping an unclear type, `c0_2`, instead of the standard OkHttp body type. Callers cannot tell what they receive. The signatures should state plainly that they return an OkHttp response body.

Today `CityRepository.uploadSync` is declared to return `Response<c0_2>`, with `c0_2` imported from `m30`. What that type is remains unclear. The network implementations simply return `api.getCitiesByUrl(payload.url).execute()` or `api.getMapByUrl(payload.url).execute()`, so the real payload is whatever the Retrofit service yields. That is probably a raw OkHttp body. I want the contract to say `Response<okhttp3.ResponseBody>` directly. I'm not adding a wrapper or alias, because then readers would still have to chase an unclear name.

Changing the interface means every implementer and sibling contract has to move in step, or compilation breaks. That covers `CityNetworkSource`, `CityDiskDataSource`, `MapRepository` and its two sources, the metro line and station sources, `MetroLineRepository.postSyncPayload`, `BaseGeoManager`, `ZoneApi` and `MicrozoneApi`. The stale `m30.c0_2` imports go in each file. The local sources still throw `UnsupportedOperationException`, so their behaviour is untouched. I still need to check that the Retrofit service declarations return `Call<ResponseBody>`, so that `execute()` type-checks. A compile across the modules plus an existing upload test should confirm that nothing else changes.